Hosts that this socket factory resolves through its own lookup connect by raw IP, so the TLS handshake carries no server name. Servers that rely on SNI then return the wrong certificate or fail the handshake. Connections resolved this way should behave like normal hostname connections.

In the nested socket factory, `createSocket(host, port)` and the variant with a local address and port first call `resolveAddr(host)`. When that returns an address, they hand the bare `InetAddress` to the delegate `d`. The delegate never learns the hostname, so it has nothing to put in the SNI extension. Hostname verification probably also runs against the IP instead of the name. The fallback path, used when `resolveAddr` returns null, passes the host string and is fine.

The fix is to open a plain `Socket` to the resolved address myself, binding the local address and port in the four-argument case. I then layer it with the delegate's `createSocket(socket, host, port, true)`. This keeps the IP we chose and still gives the TLS layer the real hostname. The autoClose flag set to true makes closing the TLS socket close the underlying one. The overloads that take an `InetAddress` resolve nothing, so they stay as they are. A test should check that the handshake reaches an SNI-dependent host through a resolved address and presents the expected certificate.